When the opponent sends an emoji that has no Lottie animation, such as the shushing face, the bubble beside them shows nothing useful. If an animated emoji came before it, that old animation can even stay on screen. Emojis without an animation should show their own character, and the previous animation should go, so players see what was actually sent.

Today EmojiBubbleView.showEmoji always hides the phrase view and shows the Lottie emoji view. When chat.lottieAsset() returns null it just skips setAnimation and playAnimation. So an emoji without an asset leaves the emoji view visible, still holding whatever animation was set last, probably the one from an earlier animated emoji, and the phrase view stays hidden. That is why the angry face can be followed by the shushing face and the player still sees the angry animation.

I'll make both visibilities depend on whether the asset is null. With no asset, the phrase view shows chat.chat() as its text and its background is cleared, so it reads as a bare emoji and not a speech phrase. This reuses the existing phrase view instead of adding a third child. Anchoring and showing the bubble stay the same. The test in OnlineGamePlayActivityTest sends ANGRY_EMOJI and then SHUSHING_EMOJI. It checks that child 0 (the animation) is no longer shown, and that child 1, a TextView, is shown and holds SHUSHING_EMOJI.chat(). This relies on the child order inside opponentEmojiView, which I should confirm in the layout.